The app-wide Dagger module's providers for UrlLauncher, Navigator and the analytics provider are instance methods, so every call goes through a module object. They use none of its state. Make them static providers, consistent with the other modules being converted, while keeping them AppScope.

AppModule is an open class that takes the App and holds it in a private val. Its three @Provides @AppScope methods each construct a fresh UrlLauncher, Navigator or EnsightenAnalyticsProvider and never touch app. Because they are instance members, any generated factory has to keep a module reference and call through it. InjectionModule and NetworkModule are getting the same treatment, so I'm moving these into a companion object with @JvmStatic. That way Dagger sees real static methods, the way the hand-written EnvironmentFactory calls NetworkModule.provideEnvironment statically. A plain Kotlin object module doesn't fit, because App still builds the graph with AppModule(this).

The app property stays on the class, but it becomes @JvmField val instead of private. That keeps it reachable as a plain field for any generated or Java code that still needs it. Whether anything actually reads it is worth checking. The scope annotations stay exactly as they were. A test should confirm that the component still builds, and that each of the three types resolves to the same instance within one AppComponent.